The notices list on the message screen misbehaves in three ways, and so does the direct messages list beside it. If the user leaves the screen before a list request comes back, the app can crash when the late answer arrives. If a load-more request fails or the server rejects it, that page is skipped, so the next pull fetches the page after it and some items never appear. The "no more" footer and the end of loading are decided before the answer comes back, so they rely on the previous page's state. Leaving early should be harmless, a failed page should load on the next pull, and the end of the list should be marked only once the last page has arrived.

In the load-more callback, `page` is incremented and `taskAnnouncementData` is started on a new thread. `finishLoadmore` is called right away, and `isEnd` is checked in the same callback. That check runs before the new request returns, so it reads whatever the previous response set. The footer and `setLoadmoreFinished(true)` therefore trail the real data. I will move that block into `onResponse`, into the branch that appends `tempList` with `addData`. There `isEnd` is fresh. The refresh layout is no longer a callback parameter at that point, so I will call `announcement_smartRefreshLayout` directly.

`onError` and `onResponse` both call `getActivity()` without a check. They inflate layouts and cast to `MessageActivity` for `setCloseProgress`. If the fragment is detached when the answer lands, `getActivity()` is probably null and the call throws. Checking for null at the top of each callback and returning early is the simplest fix. I could track a separate "destroyed" flag or cancel the request on detach, but the fragment already depends on `getActivity()` everywhere, so the null check covers every use in one place.

`page` has already been incremented before the request goes out. When `onError` fires with `page > 1`, or the JSON reports failure, the increment has to be undone, or the next pull asks for the following page. On error, page 1 keeps its error-view path and any later page gets `page--`. On a server failure I decrement only when `page > 1`, so the page count never drops below 1.

DirectMessagesFragment has the same structure, so it gets the same treatment, except that its server-failure branch gets no `page--`. Tests should check two things. First, destroying the activity while both list requests are still held does not crash once they are released. Second, a load-more that fails once is fetched by the next pull, so the adapter ends up holding every item.